The query-filter code in this package has grown long-winded. Multi-line Javadoc blocks explain behaviour the code already makes obvious, one-line constructors and getters take three lines each, and the value choice in Visitor is a ternary split awkwardly across lines. I want this tidied so the classes read quickly, with comments kept short and no change in what any filter, request or visitor does.

Visitor walks the AND-joined comparisons of a condition. For each comparison that ConfigParser.extractFilter accepts, it resolves a value through the filter. It then puts a FilterCondition into the query's filter table under the lower-cased column name. The value passed is the literal as written (value.value) when the resolved object is a TaxCode of level Ultimate, and DriverSettings.toText(v) otherwise. That condition is currently packed inline into the FilterCondition constructor and split across two lines, so it is hard to read. I'll pull it into a named boolean, asWritten, and pass asWritten ? value.value : DriverSettings.toText(v). That keeps evaluation order and semantics identical. I'll also collapse the class comment to one line and the constructor to one line.

The same tidy-up applies to QueryFilterBase, ODataRequestBase, TaxCode and RequestBuilder. There I shorten the Javadoc, drop comments that restate method names, and fold single-statement bodies and early returns onto one line, taking care that no condition or return path shifts. Existing tests for the filters should pass unchanged. The one worth re-checking is that an Ultimate TaxCode value still keeps leading zeros, because the literal is passed rather than its text form.